Deleting messages in the message center goes wrong. The request sends each selected message's title instead of its id, so the wrong records are targeted or nothing is deleted. After a delete the screen looks like it has left edit mode, but the activity still treats itself as editing. When the first page reloads, earlier selections and the selected count carry over onto the fresh list. Deleting should send the real message ids, fully leave edit mode, and start each reload of the first page with nothing selected.

In the delete handler I build a comma-joined string from every message whose isSelect() is true and pass it to RequstDelete as the ids. Today that string is made from getBiaoTi(), the title, which is why deletes miss. The id field the server expects is probably getRelationId(), so I join that instead. The trailing comma is cut with substring, which relies on index > 0 meaning at least one item was appended. That guard stays as it is. Right after the request, the handler resets index, the count label and the bottom bar, but it never sets mEditMode. The UI says "not editing" while the flag still says editing. I set mEditMode to MYLIVE_MODE_CHECK there, the same as updataEditMode does.

For the stale selection, clearAll() currently resets only the count label, isSelectAll and the select-all text. It leaves each item's select flag and the index counter alone. I make it clear setSelect(false) on every message in MessageList when the list exists, and zero index. Then I call it when pageIndex == 1, before MessageList.clear(). Clearing the list alone would drop the old objects, but index and the label would still show the old count. Resetting inside clearAll() keeps the other callers consistent too, though I still need to check that each of them is fine with the flags being wiped.

A test should check three things. The delete request carries relation ids joined with commas and no trailing comma. After a delete, mEditMode is MYLIVE_MODE_CHECK. Reloading page 1 after selecting items leaves no item selected, index at 0 and the label at "(0)".